The XML parsing loops in the element readers, such as CellFormatXf, test node types against the bare numbers 15 and 1. These values are hard to read and easy to mistype. The checks should name end-element and element nodes directly so the intent is plain and the comparisons are consistent across parsers.

In CellFormatXf the read loop keeps going until it reaches an end-element node whose local name equals `name`. Any node whose type is not an element is passed over with `continue`. Both tests use the literals 15 and 1. Only a nearby comment hints that 1 means an element node, and nothing at all explains 15. The same pattern repeats across many parsers, some with comments like "15 = end tag of this element". So the meaning lives in scattered comments rather than in the code. I'll use the named node-type constants on XmlReader instead, END_ELEMENT for 15 and ELEMENT for 1. I'll do this in every parser, not just this file, so they all read alike.

Behaviour must not change. That holds only if XmlReader.END_ELEMENT and XmlReader.ELEMENT really equal 15 and 1, so I need to confirm the constants exist and have those values. Each file also needs XmlReader visible, probably by an import if it lives in another package. The existing parser tests should still pass without edits. A small test pinning the constant values would guard against drift. The now-outdated comments mentioning 15 and node type 1 may be worth tidying later.